The managed-object interfaces for the IP area (IpInterface and its siblings IpInterfaceGroup, IpMux, IpLicensing and IpFlowMonitor) carry long blocks of public static String constants: raw attribute names such as "userLabel", "mtu" and "defaultRouter0", the PM counter names, and a TYPE_NAME. That mixes model wire-naming into interfaces that should only describe typed accessors taking a Coordinator. It bloats the public contract and invites callers to reach for strings instead of the getters and setters. The interfaces should expose just the operations. Any code that still needs attribute names should get them from somewhere other than these interfaces.

Today IpInterface opens with more than fifty public static final String fields before its first method. They give the attribute names of the IP interface MO: the user label, the availability and operational states, VLAN, MTU, the three default routers and their states, the ping parameters, the own active and passive addresses, the subnet, DHCP, and a long run of pm* performance counters. The block ends with TYPE_NAME set to "IpInterface". Below that sit the real contract, getUserLabel and setUserLabel with a Coordinator that throw MoAccessException, and so on. IpInterfaceGroup, IpMux, IpLicensing and IpFlowMonitor follow the same pattern at a smaller size.

The need is mostly about what these interfaces are for. Constants in an interface are inherited by every implementor and show up in the API of every type that implements it. Here they expose the protocol-level spelling of attributes next to methods that exist so callers never handle those strings. Keeping both invites drift: a constant can be renamed or left stale while its accessor still works, and nothing ties them together. Removing the whole constant block from each interface leaves them as pure operation contracts.

I am choosing to delete rather than deprecate. Deprecation would keep the same clutter in place and would only add warnings. I also considered moving the constants into one shared holder class for all IP MOs. That would be reasonable, but it belongs wherever the attribute names are actually consumed, probably the implementation or transport layer. Parking a copy here would decide the location before I know who still needs them. So these interfaces simply stop declaring them.

The risk is compile breakage anywhere these names are referenced, either qualified, as in IpInterface.MTU, or unqualified inside an implementing class that inherits them. The unqualified case is easy to miss when reading, because it looks like a local field. I still need to search the project for each removed name, including TYPE_NAME. TYPE_NAME is probably used to look up or build MOs by class name, and if so those sites need their own source for the string. Several names repeat across interfaces: USER_LABEL and RESERVED_BY appear in more than one. Any class implementing two of these interfaces would have had an ambiguous reference anyway, but a class implementing one may rely on the inherited field without qualifying it.

Beyond these five interfaces, whatever code still needs the string values has to declare or import them elsewhere. I will look at each hit rather than assume it is dead. String-keyed attribute access, probably in a generic get/set path, is the likely consumer. The literal values must stay byte-for-byte identical wherever they reappear, including odd casings such as "pmIpIfStatsHCInOctets" and "IpInterfaceGroupId".

For tests, the main guard is that the project compiles with no references left to the removed fields. Beyond that, any test that reads or writes an attribute by name should still pass. That pins down that the values used at runtime did not change when they moved. A simple reflection check that these interfaces declare no fields would keep the block from creeping back.